The H.264 decoder path appears to treat ordinary predicted slices as key frames. Decoding can then start, or restart, on a frame that depends on earlier pictures and show corrupted video. Only real key frames should be recognised as such, with a regression test to keep it that way.

DecoderThread.isKeyFrame takes a buffer and a length and decides from the NAL header after the start code whether a frame is a key frame. A predicted slice such as 0x41 is probably misclassified. Its header has nal_ref_idc set, since it is a reference picture, but its nal_unit_type is 1, a non-IDR slice. A check that reads the whole header byte, tests only the reference bits, or masks the wrong bits would take that reference flag for a key frame. The check should isolate the low five type bits and accept only the types that really start a decodable sequence, such as an IDR slice and probably the SPS that comes before it.

I still need to look at how the start-code offset is found, so that both 3-byte and 4-byte start codes work. I also need to check that the length argument is respected for very short buffers. The test builds a short buffer with a 4-byte start code, a 0x41 header and two bytes of slice data. It asserts that isKeyFrame returns false. That pins down that this non-IDR reference slice does not count as a key frame.